Our provider factories still do their not-null checks through the app's own Preconditions helper in app.routes. We want them to use Dagger's standard Preconditions instead, so factory code matches what Dagger expects. This removes a home-grown duplicate from generated-style DI code across all modules.

Each factory, such as CreateInstantTaskModule_PresenterFactory, calls the module's provides method, for example instance.presenter(createInstantTaskPresenter). It then passes the result to Preconditions.checkProvidesNotNull before returning it. Preconditions is imported from app.routes, an in-app helper that does the job of dagger.internal.Preconditions. I want every factory to depend on Dagger's class. Dagger's method for this check is checkNotNullFromProvides, so both the import and the call name change. Rewriting app.routes.Preconditions to wrap Dagger would leave the indirection in place, so I am not taking that route.

The edit is mechanical and the same in every factory: presenter, router, logger, context, resources, serializer, the method modules and the support modules. I still need to search for any remaining uses of app.routes.Preconditions before deciding whether to delete it. Behaviour should stay the same if Dagger's check also throws on null with a provides-method message, but I should confirm how the two messages differ. A test should check that a module returning null still makes the static factory method throw, and that a non-null value passes through unchanged.